The reminder onboarding screen needs a row that shows the sunrise time in a given colour, drawn by a shared composable. Today the content-block lambda can only wrap a callback and label, so it cannot carry or render this row. The row should be renderable so onboarding shows the sunrise time.

Right now ContentBlock implements Function3 and only has one constructor, taking start, end, callback and label. Its invoke treats the first argument as a Function2, the second as a Composer and the third as an int. There is no way to hand it a colour, a sunrise time string and SharedPreferences and have it draw the onboarding row. Rather than add a separate lambda class for one row, I give ContentBlock a second shape keyed by an int kind. The existing constructor sets kind to -1, so current callers keep their behaviour. A new constructor chains to the old one with nulls and then stores kind, color, value and prefs.

In invoke, kind 0 short-circuits. It casts value to String and calls ReminderComposables.sunriseRow with the colour and the Composer passed as the second argument, then returns Unit. The prefs are stored but not yet used in this path. The onboarding caller has to build the block with kind 0, and ReminderComposables.sunriseRow needs to exist with a long, String, Composer signature, which still needs checking. A test should check two things: kind 0 renders the sunrise row without reading the Function2 or int arguments, and the old constructor still leaves kind at -1.